The screen for adding a secondary credential no longer matches the fragment base class and the view helper utilities that the rest of the app now uses. It still uses the old style of declaring its layout and its old view/presenter contract, and it calls keyboard, visibility and text-change helpers in a form that the shared utilities are moving away from. Please bring this screen in line with the current base fragment and utility API. It should keep behaving exactly as it does now: the two-step flow, button enabling, progress indicators, keyboard handling and error messages.

Right now the fragment extends BaseMvpFragment with AddSecondaryCredentialView and AddSecondaryCredentialPresenter as its type parameters and implements AddSecondaryCredentialView. It supplies its layout by overriding a layoutId property. It wires input validation through onTextChanged2. It toggles views with a top-level setVisible(view, flag), and it drives the keyboard with showKeyboard(view) and hideKeyboard(activity). Other screens already follow a different shape. DebugFragment is moving from property overrides like layoutId and title to functions like getLayoutId() and getScreenTitle(), and the new award fragment overrides getLayoutId() as a function. So the base class contract is function-based, and this fragment's property override will not line up with it.

The fix I want is to move this fragment onto that contract without touching its logic. The layout becomes an override of getLayoutId(). The type parameters and the implemented interface move to the activation view and presenter pair. The fragment already overrides onActivationSuccess and showError, so that pair seems to be the contract it actually fulfils. The helpers switch to receiver form: onTextChanged on the edit texts, setVisible(flag) called on the progress bars, groups, check image and number text, showKeyboard() on the inputs, and hideKeyboard() on the activity. I could keep a second onTextChanged2 wrapper or keep the top-level helper forms alongside the extensions. That would leave two ways to do the same thing in app.judo.util, though, so I would rather use the single extension form everywhere.

Several things still need checking before this compiles and runs correctly. The fragment calls presenter.isValidCredential and presenter.isNotEmpty, so the activation presenter must expose both with the same meaning. Whatever creates or injects the presenter for this fragment has to supply that type. createView returns the fragment itself, which still works because the fragment implements the activation view. Any other callers of onTextChanged2 or of the top-level setVisible, showKeyboard and hideKeyboard forms probably need the same conversion, and I will search for them.

The behaviour has to stay put, so there are some details to keep. In setProgressVisible, step1Progress shows only when visible and step is 0, and step2Progress only when visible and step is 1. Both confirmation buttons are set to the opposite of visible, with no re-check of the input. The step change still shows step1DetailsGroup when step is 0 and step2DetailsGroup when step is 1. It shows the step1Check image on step 1 and the step1Number text on step 0. The hideKeyboard calls stay behind activity?.let, so a detached fragment simply skips hiding the keyboard. The focus request still comes before showKeyboard for each step, and it still runs from the delayed post.

In onActivationSuccess, dialogShown must still be set before anything can dismiss the fragment. The comment there says onDismiss relies on it to report completion rather than an error, so I will not reorder anything near it. showError still replaces a null message with R.string.error_abstract, and it hides the keyboard first.

A test should pin the observable contract. Typing into step1Input should enable the step 1 confirmation exactly when isValidCredential returns true. Typing into step2Input should enable the step 2 confirmation exactly when isNotEmpty returns true. Each progress bar should appear only for its own step while loading, and both buttons should be disabled during loading and re-enabled afterwards. showError(null) should display the generic error text. After a successful activation, dialogShown should be true before the dismissal path runs. A compile check across the module will also catch any leftover old helper names.